The WhatsApp clean test in AppCleanTest fails depending on test order. A tap made by an earlier test leaves the shared click debounce state set, so this test's tap is ignored. The test should pass no matter which tests run before it.

whatsAppChoiceListsItsFilesAndDeleteRemovesTheSelection drives a tap through UI code that probably runs through ClickCheckUtils' debounce. That debounce keeps its last click time in a static field, lastClickTime. Static state survives across tests in the same JVM, so when an earlier test in the class taps shortly before, this test's tap likely lands inside the debounce window and is dropped. Then the delete never happens and the assertions fail for a reason that has nothing to do with the cleaning logic.

The least invasive fix is to reset that clock at the start of the test. Adding a reset method to ClickCheckUtils would change production code only for tests. So I reach the private lastClickTime field through reflection, make it accessible, and set it to 0L, which counts as "long ago" for the debounce. I add a short comment so the odd line isn't removed later. The test itself needs no other change. It should then pass both alone and after other tapping tests.